Three test helpers each keep a copy of the same code that sends a request through the app's client and blocks until the answer arrives: the mall test base, the find-tool test base and the ranking test's old-API helper. The copies already differ: only the mall one names the path in its failure. They should share one implementation, and every failure should name its path.

Today `call` in MallTestBase builds an anonymous `HttpResponseCallBack<JsonObject>` that writes the result, or an `AssertionError` carrying `path + ": " + message`, into a one-slot array. It then waits with `ServerRule.await` until the slot is filled, and either throws or casts. `request` in FindToolTestBase and `old` in RankingAndRewardTest do the same thing but put only the bare message into the error. The only real difference between them is the client: NewHttpRequestManager or HttpRequestManager. So I will give ServerRule, which already owns `await`, one generic helper. It takes the path, the result class and a consumer that hands a callback to whichever client the caller uses. It builds the path-naming error and returns `type.cast` of the answer. Each helper then becomes a one-line lambda over its own `sendRequest` call. This works because `path`, `params` and `type` are effectively final parameters.

After this, MallTestBase no longer needs the HttpResponseCallBack import. ServerRule gains that import and `Consumer`. The one behaviour change is the error text from the two other helpers, which now starts with the path. A success that delivers null still waits until `await` times out, as it does today. A test should check that a failing request's AssertionError names the path.